The use-case chaining operators are changing names, and the store home screen's point-booster fetch still uses the old ones. It needs to match the new API, keeping its current fallback: the shared newsfeed list if the user lookup fails, otherwise an empty list.

Today `fetchNewsfeedLoyaltyPointBoosterDisposable` first gets the current user. It then uses `concatMap` with `getConcatUserPointBooster()` to load that user's point boosters. If that fails, `onErrorResumeNext` switches to `createGetListNewsfeedLoyaltyPointBoosterUseCase()`. `subscribeWithError` emits `NewsfeedListPointBoosterLoaded` with the result, or with `Collections.emptyList()` when the fallback fails as well.

The UseCase operators are being moved to their new names, `concatMap2`, `onErrorResumeNext2`, `map2`, `flatMap2` and `subscribeObserver`. Every call site across the view models has to follow, including CopyCartViewModel and AddressViewModel. I am only switching names here and leaving the lambdas and the subscribe callbacks alone. Keeping shims under the old names would leave two spellings for the same operator. I'm assuming the renamed operators keep the same meaning, probably, and that needs a check, especially that `onErrorResumeNext2` still catches errors from both the user lookup and the booster call.

A test should cover three cases. When the user chain succeeds, its boosters are emitted. When it fails, the newsfeed list result is emitted. When both fail, exactly one `NewsfeedListPointBoosterLoaded` with an empty list is emitted.